AppStorage's accessor names are confusing. The DataStore backed by the "cloak" file is reached through getClockDataStore2, its delegate and extension property say "clock", and the local store is reached through getLocalDataStore2. The "2" suffix means nothing. The referrer string is exposed twice, as getRefStr() and as a JvmName-annotated refStr property, so callers mix both styles. Formatting in the ad-counter section is uneven too. I want one clear name per store that matches its file, a single way to read the referrer, and consistent formatting, with no change in behaviour.

AppStorage holds two preferences DataStores, built from delegates for the "local" and "cloak" files, plus two MMKV instances, counterStore and adStore. The cloak store's delegate and extension property are named clockDataStoreDelegate and clockDataStore, and the public accessor is getClockDataStore2. The local store's accessor is getLocalDataStore2. The file names are correct. Only the Kotlin identifiers are wrong, and the trailing "2" suggests a replaced version that no longer exists. On top of that, getRefStr() has a twin property, refStr, whose getter just calls getRefStr() and carries @get:JvmName("refStrValue"). The referrer code reads the property, while other code calls the function.

I'll rename the accessors to getLocalDataStore and getCloakDataStore. The backing extension properties become localStore and cloakStore, and the cloak delegate becomes cloakDataStoreDelegate. The preferencesDataStore file names "local" and "cloak" stay exactly as they are, because those strings decide which file is opened and changing them would orphan stored data. The comment on the delegates notes that only one DataStore per file name may exist in a process, so I'm only renaming references to the existing delegates, not creating new ones. I'll drop the refStr property and keep getRefStr(), since the function form already matches getTodayClickCount and the other accessors. I'll also drop "2" rather than keep deprecated aliases. Every caller is inside the project, so aliases would only bring the duplication back.

Every call site has to move with these renames. InstallReferrerTracker reads refStr in resolveSourceLabel, in fetchReferrerWithRetry's early return, and twice after storing the referrer. It also calls getClockDataStore2 for the write. BaseFApplication uses the cloak store for the first_open marker. SoundTagLoader, DistinctIdStore (including its static import), SoundSelectFinishTask, FindSettingsFragment and SoundSelectActivity use the local store. Other files probably reference these names as well, so I'll search the whole project for getClockDataStore2, getLocalDataStore2 and refStr before building. The refStrValue JvmName still needs a look in any Java code that might call it.

Replacing the property with the function changes nothing at runtime, because the getter already delegated to the same runBlocking read through readPreferences(RefStrReader). The double read in InstallReferrerTracker stays a double read. That code runs after a runBlocking write, so both reads see the new value.

For the MMKV counter code I'm only reformatting: fixing indentation and adding spaces around = and -. The one-day window check, which compares the current time against the stored lastClickAdTime or lastShowAdTime with a strict greater-than against 24 * 60 * 60 * 1000, stays the same. So do the ResetClickCount and ResetShowCount calls and the keys. A test should pin down that, after these renames, getCloakDataStore still returns data written earlier under the "cloak" file, and getLocalDataStore still returns the stored soundTag and distinctId. It should also check that getRefStr() returns the value RefStrWriter stored, and that the click and show counters still reset only after more than a day has passed.